In our Robolectric test harness, an activity we start, or an activity we deliver a new intent to, receives the very Intent object the caller built. Likewise, a caller receives the exact result Intent the finished child set. So both sides share the same extras objects, and a mutable extra changed on one side shows up on the other. On a real phone this never happens, because intents cross a process boundary and arrive as copies. Tests can therefore pass here and fail on devices. Each activity should get its own copy of the intent, as it would on a phone.

Right now the stack helper hands the caller's Intent straight to Robolectric.buildActivity in the fresh-launch path. In both singleTop paths (a found record and a matching top) it passes the same object to controller.newIntent. When a record finishes with a request code, child.getResultIntent() goes unchanged into receiveResult on the caller's shadow. In all four places the receiver holds a reference to the sender's object. So a Parcelable or Serializable extra, a bundle or a list is literally shared. Real Android gives no such aliasing. If an activity mutates what it received and the test still passes, the test is hiding a bug.

The most faithful copy is the one Android itself makes: write the intent to a Parcel, rewind, and read it back through Intent.CREATOR. new Intent(intent) would be simpler, but it only copies the extras Bundle shallowly, so the values inside stay shared, and that is exactly the problem. Parcelling also runs writeToParcel and createFromParcel for custom Parcelables, so a broken implementation now fails in tests. The copy needs its extras class loader set to the application's class loader, or unparcelling app classes may fail. The Parcel must be recycled in a finally block. A null intent has to pass through as null, which matters most for result intents, since a child that finishes without setResult data has none. The Record keeps the original intent. Only what the activity sees is copied.

A test should start an activity with a mutable Parcelable extra, then check two things: the started activity's getIntent() is not the same instance, and its extra is equal in content but a different object. The same check should cover newIntent on a singleTop activity and the result intent delivered to the caller. A finish with no result data should still deliver null without crashing.